The helpers that end a native incoming call are named endActiveCallCause1 and endActiveCallCause6, and some fields are named thisAddCall. These names don't say what the code does, which makes the answer and decline paths hard to read and review. Rename them to describe what each does, and keep behaviour exactly the same.

Right now runNotificationAction calls endActiveCallCause1 when an answer request is rejected. That helper disconnects with DisconnectCause.ERROR and then calls finishActiveCall. A decline calls endActiveCallCause6 once approved, which disconnects with DisconnectCause.REJECTED. The numeric suffixes hide that difference, so a reader has to open each helper to find out which cause gets reported. I'll rename them to endActiveCallWithError and rejectActiveCall so each name states its outcome. In the disconnect action classes I'll rename the thisAddCall field to callControl, which matches active.callControl.

This is only a rename, so bodies, causes and ordering stay the same. That includes the quirk where a throwing disconnect skips finishActiveCall. Every call site has to follow the new names, including the launch inside VscNativeIncomingCallHandoff for declines that have no module to ask. I'll search for any other callers. Existing tests should pass unchanged. At most, they should confirm that a rejected answer reports ERROR and an approved decline reports REJECTED.